On the worker's own monthly schedule screen, days the server holds as middle shift (中班) do not show up as middle shift when the month loads. Saving is also unreliable: it sends every day from every shift list, not only the days the worker changed. So if a loaded late-shift day is changed to early shift, the save can still leave it as late shift. The screen should show loaded middle-shift days, and saving should send only the days the worker tapped, so each changed day ends up with its new shift.

Today the month load (task 2) walks the returned schedule and puts each day into one of the calendar's per-shift maps by `project_schedule_id`. The branch for id "4" is missing, so `time_zhongban` never receives server days. I'll add a branch for it that follows the existing pattern: create the month's list if absent, drop any earlier copy of the day, then add it. The save path in `getJsonSetScheldue` merges all five full maps in the order early (2), late (3), rest (0), all-day (1), middle (4), and each day goes out once for every map that holds it. A day loaded as late shift and then tapped as early shift can therefore appear twice, with late after early. That would probably explain why the change doesn't stick.

I could try to make the tap strip the day from the other maps, or de-duplicate while building the array. But the full maps are also what the calendar draws from, and sending untouched server days has no purpose anyway. The cleaner route is to have the save read the per-month `_changed` maps (`time_zaoban_changed` and the other four). I'll have `PaibanActivity` clear them per worker as well. I still need to check that the calendar fills them on each tap and keeps a tapped day in only one of them. Days that were loaded and never tapped then stay off the wire. The merge order and shift ids stay the same, and I'll update the class and method comments to say that only changed days are sent.

The test should give next month's 12th as late shift and the 14th as middle shift. It should assert that the 14th lands in `time_zhongban` after loading. Then it taps the 10th as late shift and the 12th as early shift, saves, expects "设置成功", and checks that the server now stores "2" for the 12th.